In the message list adapter, the variable holding the bubble spacing is named `padding10`, yet it holds 5dp and is used as a margin. A reader is led to expect 10dp of padding. The name should match what the value is, so the spacing code reads correctly at a glance.

When a row is bound, the adapter builds fresh LinearLayout.LayoutParams. It sets the top margin to `Helpful.dpToPx(mContext, 5)` and the left and right margins to twice that. The comment already says this gives 5dp on top and 10dp on each side. The local is still called `padding10`, which is wrong twice: it is a margin, not padding, and it holds 5dp, not 10. I'm renaming it to `margin5`. I'm keeping the single-value-times-two structure rather than adding a separate 10dp constant, because that matches the comment and changes nothing about the layout.

This is a pure rename inside one method. The values of topMargin, leftMargin and rightMargin stay exactly as they are, so no test needs to change beyond, at most, confirming bubble margins on a rendered row. The related naming cleanup in the date picker, renaming `mWeatherView*` to `mWheelPicker*`, goes alongside it in the same spirit.